The gesture control settings screen casts the result of findPreference to Preference even though it already returns that type, and this cleanup also touches the capture activity. The redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In OppoGestureControlSettings, two lookups cast findPreference's result to Preference: the "black_screen_gesture" category that gets removed when the model is neither R1001 nor R831K, and gesturePref fetched with KEY_PREVENT_GESTURE. findPreference already returns a Preference, so the cast does nothing. It only adds clutter and a redundant-cast warning. I am dropping the casts and leaving the assignments as they are, so the surrounding removePreference logic and the GestureSetting creation before onResume stay exactly the same.

The same cleanup covers CaptureActivity. In both touch branches, pointerIndex is computed but probably never read, so it can go. getWidth and getHeight can return display.getWidth() and display.getHeight() directly instead of going through a temporary. None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that the settings screen still hides the same preferences per model is enough.